DynamicVideoFragment no longer lines up with the interfaces and base classes it depends on. Its presenter annotation, the share-sheet method it overrides from IDynamicOperate and the return type of getRecyclerView all use older names. The wanted outcome is a fragment that compiles against the current presenter annotation, the item-operation contract and the pull-to-refresh list API, so the dynamic video list builds and keeps working.

The fragment extends BasePullListFragment and implements DynamicListContract.View2 and IDynamicOperate. It uses @CreatePresenter for DynamicListPresenter, overrides showShareSheet(DynamicListItemRespEntity), and has getRecyclerView() return a plain RecyclerView by delegating to getRecyclerView2(). Nearby code is being renamed: the adapters move to onCreateItemViewHolder/onBindItemViewHolder, and the list fragment base takes a RefreshListener. The fragment's overrides probably no longer match their supertypes for the same reason. I change the annotation to @RequiresPresenter. I rename the override to openLink, which I take to be the IDynamicOperate method's current name. I narrow getRecyclerView's return type to PullableRecycleView, which needs the new import.

A covariant return is enough only if getRecyclerView2() already returns a PullableRecycleView. I need to check that, and whether the parent or interface method now declares that type. I keep the body of openLink as it is, which is the event reporting and the sharing work. The name may read oddly for share behaviour, but the override must match the contract. I also need to check that callers of showShareSheet elsewhere are updated to the new name. A compile of the module is the main check. After that, a quick run should confirm that the presenter is still attached and that tapping share on a video item still reports the event and opens the sheet.